In the depth fragment that sets up the tab strip and view pager, the array of tab titles is named `ss`. The name says nothing about what the array holds, and the comments that explain how the titles relate to the pages have to repeat that cryptic name. Give the array a descriptive name so the pager adapter and the tab setup read clearly. Behaviour must not change.

In `onViewCreated`, an array built from three string resources (discover_all, depth_fxh_data, ai_name) is stored in `ss`. The pager adapter's `getPageTitle` indexes into it by position. `getCount` returns `list.size`. After that, `binding.tabLayout.setViewPager` receives the same array directly. The nearby comments spell out the invariants: entry i labels page i, the array needs at least `list.size` entries, and the tab labels come from the array rather than from `getPageTitle`. All of those comments refer to `ss`, so a reader has to work out what it is. I'm renaming it to `titles`, which matches its role and reads naturally in those sentences. I'm keeping it a local `val` rather than moving it to a field or into the adapter, because the surrounding code only needs it inside this method.

The rename touches the declaration, the lookup in `getPageTitle`, the argument to `setViewPager`, and the three comments that mention it. The wording in the `getCount` comment changes from "titles" to "entries" so it doesn't say "titles needs at least that many titles". The ordering and the bounds assumptions stay as they are. This is a pure rename, so no new test is warranted. A build plus a quick check that the three tabs still show their labels in order is enough.